When saving a bitmap to a temporary JPEG before upload fails, the upload methods in UploadImageTask quietly do nothing. If the compression reports failure or writing the file throws an IOException, the caller's listener is never notified. The UI can then wait forever for a result that will not come, or it can go on with a partial or empty file left on disk. Every upload path should report a save failure to the listener's error callback, with a useful message, and should not leave a broken temporary file behind.

Each of the three upload entry points opens a BufferedOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, flushes and closes. The IOException catch only prints the stack trace. After that, the upload runs only if file.exists(). The return value of compress is ignored, so a failed encode can still leave an existing but empty or truncated file, which then gets uploaded. If the stream throws, the method falls through. If the file was created, a bad upload happens. If it was not, nothing happens, and the listener gets neither success nor error. The comment in the first method even says the listener is never called in that case.

I'll capture the boolean from compress. After closing the stream, if it is false I delete the file, call listener.onError("Failed to save image") and return. In the catch block I also delete the file, pass e.getMessage() to onError and return. Deleting matters because the file.exists() guard would otherwise still fire on a partial file. Returning early is clearer than adding another condition to that guard. The same fix goes into all three methods, because they repeat the same block. I'll keep the edit local for now rather than pull the block into a shared helper, so the change stays small. I'll update the comment so it says the listener now gets onError.

There are edge cases. e.getMessage() can be null, so probably onError needs a look for how it handles null. If the exception comes from the FileOutputStream constructor, the stream is never opened, and deleting a file that may not exist is harmless. A test should check that a failing compress, or a write that throws, leads to exactly one onError call, that the file is removed, and that no upload request is made.